The info box component's methods are named inconsistently across screens. Different screens use different names for the same action: finalizing the layout, showing a spinner, adding a line of text, and setting the icon. Settle on one naming set so every screen calls the same methods. That makes the info box easier to use and keeps screens from drifting apart.

In the web page screen, the info box is set up with update() right after the views are created. Both the asset-file branch and the remote-load branch call showLoading() before putting up their waiting text. Other screens use the same box with different verbs. Some finalize with refresh() or update(), some start the spinner with addProgress(), and some add text with addTextView(), addDescription() or setMessage(). I want one vocabulary: apply() to finalize, showProgress() to show the spinner, addText() for text and setIcon() for the icon mode. In this file that means update() becomes apply() and both showLoading() calls become showProgress().

Renaming is better than adding aliases that forward to the old names, because aliases would keep the drift going. I also need to leave behavior alone. The messageView text and visibility, the addText chain with its text size, and the order of calls all stay as they are. The catch is that apply() and showProgress() must do exactly what update() and showLoading() did before. I still need to check that in the info box class and remove the old names so any missed caller fails to compile. A test should check that the spinner and text appear on both loading paths.